The request hooks on the account block (and its sibling blocks) have misleading names. The method that returns the request type 0x515 is called a "result code", the sub-request type is called "flags", and different blocks use different names for the same hooks. I want one clear, consistent vocabulary across all blocks, so that reading and adding request blocks stops causing confusion.

In this class, getResultCode returns 0x515, which is the request type sent for the account query, not a result. getFlags returns 0 and is really the sub-request type. loadState parses the reply, reading and discarding two ints before the text, and getDataSize gives the byte count that writeState emits, branching on accountMode 600 or 601. Sibling blocks name the same overrides differently: the recharge block uses the same names as here, while the search-password block uses parseResponse, getBlockType, getRequestCode and getServiceType. The cause is naming drift, not a behaviour bug.

I will rename the hooks to readData, getDataLength, getRequestType and getSubRequestType. These names say what each hook means in the request/reply exchange. Every method carries @Override, so the base CBlock declarations and whatever calls them, probably the socket thread, have to be renamed at the same time. Every subclass must also be updated, or the build breaks. I keep writeState as it is, but I update the comment here that refers to getDataSize. The bodies do not change. The empty isPortrait branch and the accountMode logic stay exactly as they are. A test, or at least a build, should confirm that this block still reports request type 0x515 and sub-request type 0, and that getDataLength still matches the bytes writeState writes in both modes.